In the input-form maintenance save logic, the private method that reads the detail part of the form setup takes a parameter called `_headerFooterDiv`, and its Javadoc uses the same name. The value is really the header/detail division (ヘッダ明細区分), so "header/footer" misleads anyone reading the grouping logic. Rename the parameter and its doc tag to match the header/detail naming used in the rest of the codebase, with no change in behaviour.

Right now `getHInputFormSetupDetail` takes `_headerFooterDiv` and passes it straight to `getDAO().selectHInputFormSetup(strSessionId, ...)`. The Javadoc calls it ヘッダ明細区分, which is a header/detail division, not header/footer. The leading underscore also doesn't match the `strXXX` style the surrounding code uses for fields such as `strSessionId`. Other classes are being cleaned up in the same way, for example `npsiEvent` becoming `event` and `sepinfoShare` becoming `backApplicationId`, so I'm renaming this parameter to `strHEAD_DETAIL_DIV` to go with them.

The method is private, so the only places to touch are the `@param` tag, the signature and the one DAO call that uses the parameter. Callers pass the value by position, so none of them change. I'll check that no local variable in the method already has the name `strHEAD_DETAIL_DIV`, because a clash would stop the code compiling. The comment about adjacency-based grouping on PULURAL_DETAIL_DIV is unrelated and stays as it is. Behaviour doesn't change. Any existing test of the grouping result, or a compile check, should be enough to confirm the same value still reaches `selectHInputFormSetup`.